In the normalised view, a function name placed before ApplyFunction is not always drawn in the function colour. For example, "g ⁡ x" as the only content of a math element is missed. Separately, large expressions can fail to normalise with "recursion depth exceeded" even though no single row needs many groupings. Function names should be marked wherever they appear, and the limit should only stop a runaway row.

flagFunctions loops i from 0 to nc-2 so that it can read child i+1 as the argument. The recursive descent happens inside that same loop, so the last child's subtree is never visited. When a row like g, ApplyFunction, x is the only child of the root, it is skipped completely. I will run the loop over every child and set arg to null when there is no next sibling. The instanceof MO test is false for null, so the last child is simply not marked, but it is still searched. The comment should describe the new behaviour.

The grouping loop increments recursionDepth after each encapsulateChildrenIntoSubrow and fails past 50. Nothing resets the counter when this routine starts, so it counts every grouping in the whole normalize call. I will reset it to 0 at the top so the cap applies per row, and reword the comment to match. If that routine recurses into subrows, the reset could clobber a parent's count, so I still need to check how it is called. The test should normalise g⁡x and assert that g gets SyntaxInfo.FUNCTION and x gets OPERAND.